The loading-page utility still draws its random numbers from RandomProvider, while the rest of the project is moving to a shared random source. Both the loading-page rate control and the A/B test draw should use that shared source, and the percentage behaviour must stay exactly the same.

Today both checks in LoadingPageUtils call RandomProvider.getInstance().nextInt(100). The first compares the result with LoadingPageRetentionHelper.secondMetaValue. The second compares it with WhitelistUtils.getStoredPValue(). Each returns magicResult < value. The comments spell out the contract: a draw from 0 to 99, where a rate of 0 never passes and 100 or more always does. Only the provider changes. I keep the bound of 100 and the strict less-than as they are, so the gating percentages do not move.

I use the shared instance from SafeRandom.getSharedRandom(). I do not create a fresh generator on each call, which mirrors the singleton pattern the code already follows. I still need to confirm that its nextInt(int) has the usual half-open contract. Other callers of RandomProvider probably need the same switch, and that is worth a search. A test should pin down that a rate of 0 always returns false, that 100 always returns true, and that the logged messages stay unchanged.